DefinitionPairMapper still declares its two-argument combiner role through an opaque interface, mw.c_2. This makes it hard to see that the class is an RxJava two-value combiner. It should declare that role with the standard RxJava type, matching the sibling adapters that are moving to readable library types.

DefinitionPairMapper is a multi-role holder. Its fields f$0 and f$1 are read differently depending on which interface method gets invoked. One of those roles is a two-input combiner, and it is currently declared as mw.c_2. That name says nothing about what the contract is. DefinitionPairReducer, TaskRunner, CallbackAdapter, SwitchListener and MultiCallbackAdapter are all replacing mw.c_2 with io.reactivex.functions.BiFunction. I am doing the same here so this class lines up with them, and so callers that pass it into RxJava zip or combine operators see a type they recognise.

I will only change the import and the implements clause. The ne.n_2.a_2 and wf.a_2 roles stay as they are, and so does the wf.g_2 import. The implementing method probably keeps its current name and signature. I still need to check that it matches BiFunction's apply(Object, Object), because raw-typed generics could hide a mismatch. A test should feed two values through the BiFunction path and check the result is the same as before.